The test suites for events and polls look up recorded backend requests through a helper that lives in the events/polls test support class. That lookup is not specific to events or polls, so other screen tests cannot share it cleanly. Move request lookup into shared test support that any suite can use. The tests' assertions and behaviour must stay exactly the same.

Right now AdminPollsTest, and the event and poll tests next to it, call EventsPolls.requests(backend, method, pathSuffix). It returns the recorded Backend.Req entries for a method whose path ends with the given path, and the tests index into that list to check query parameters such as "page" and "token", or to check JSON body fields such as poll_option_id. That helper is generic backend inspection. Keeping it in EventsPolls ties every other suite that wants it to an events-and-polls fixture. I'll put it in its own testsupport class, Requests, as Requests.ending(backend, method, path). The name says it matches on the path ending. I'm not having each test filter backend records inline, because that would repeat the matching logic in every file.

Every call site switches: AdminPollsTest, PollVoteTest, UserEventDetailTest, ResidentEventsTest, AdminEventDetailTest, CreatePollTest, CreateEventTest, and any other callers, which I still need to grep for. The EventsPolls import stays, because these tests still use EventsPolls for hosting screens such as EventsPolls.show. Ordering has to be preserved. Assertions like get(1) for the second page rely on requests coming back in the order they were sent. The matching semantics must not change either, so existing assertions keep passing. Once nothing calls EventsPolls.requests, it can probably be removed or made to delegate.